The PO-limited term-and-condition bean mishandles its PO number. When the lookup fails, getPoNumber returns the exception's message text as if it were the PO number, and that text then lands in the generated XML. A real PO number containing characters that are special in XML is inserted into the XML raw. Saving a new PO number fails silently, so callers believe it was stored when it was not. Lookup failures should read as "no PO number", the XML should stay well-formed, and failed saves should be reported.

Today getPoNumber catches CreateException, NamingException and RemoteException and returns getMessage() from each. The SQLException branch already returns null, as the old comment says. The XML-building code checks only for null, so an error string is treated as a valid PO number and embedded in place of %PONUMBER%. I'll have the three lookup catches return null as well. That way every failure path produces one value the caller already handles, and it becomes an empty attribute. I could instead rethrow, but getPoNumber's callers are written around a nullable String and the SQL path already uses null, so null keeps the contract uniform.

When a real value comes back, it still goes into the template unescaped. I'll pass it through ContractUtil.formatToXMLCompatibleData before ContractUtil.replace. I'd want to confirm that helper escapes the characters I expect, such as ampersand, angle brackets and quotes. The null branch stays as it is.

The setter wraps updateTermCondStringField1 in catch (Exception) with an empty body, so a failed write disappears. I'll throw javax.ejb.EJBException wrapping the cause. It is unchecked, so the setter's signature doesn't change, and the container will surface it. Callers that relied on silence may now see exceptions; that probably needs a look at where the setter is invoked.

Tests should check three things. A lookup failure yields null and an empty PONUMBER attribute in the XML. A PO number with an ampersand or angle bracket produces escaped, well-formed XML. A failing update throws EJBException with the original cause attached.